The favorite control dialog view still refers to the chip control's item type by the old name `ChipData`. The chip control widget package now exposes that type as `ChipTileData`, so the dialog no longer compiles against it. The profile chips shown in the dialog should keep working exactly as before: they are drawn from the chip list and the selected index together, and they are hidden or shown with profile visibility. The dialog just has to use the chip control's current item type so the app builds again.

The dialog view imports `ChipData` from the chipcontrol package. It uses it as a type argument in the `Observable.combineLatest` call that joins `profileChips` with `selectedIndex` and then calls `profilesChipControl.setItems(chips, index)`. The chip item type has been renamed to `ChipTileData`, and other files are being moved to new names in the same sweep. For example, `setChecked2` becomes `setChecked`, `observeLabel` becomes `getLabel`, and `ValueProperty` becomes `Value2`. The old import therefore no longer resolves.

The fix is a straight rename. I change the import, then change every explicit type argument in the `combineLatest` call: the list type, the `Pair` result, and the `Func2` lambda signature. I could drop the explicit generics and let Kotlin infer them, but that would change the expression's shape beyond the rename. Keeping the explicit arguments keeps the edit minimal. Behaviour stays the same: chips still redraw only after both the list and the index have emitted at least once, and again whenever either changes. Visibility binding and `setItemSelectedAction` are untouched.

Still to check: the declaration of `profileChips` probably carries the old type too. If it is declared elsewhere, it has to become a list of `ChipTileData`, otherwise `asObservable()` will not match. `ChipControl.setItems` must also accept the new type. A test, or at least a build, should confirm that setting the chip list and selected index still results in one `setItems` call with both values.